Album art loaded from the media store has two problems. When art is fetched by album or by song id, it is decoded at a fixed, heavy downsampling that ignores the picture's real size, so covers come out tiny and blurry instead of near the size we show. The loaders also leave files open. The stream used for the size probe is dropped without being closed, and the file descriptor opened on the media store is never closed. Covers should decode close to the larger art size, and every file opened for them should be closed again.

In the URI-based path, the code opens an input stream, runs a bounds-only decode, then reassigns `in` to a fresh `res.openInputStream(uri)` for the real decode. The first stream is simply overwritten, so its handle leaks. In `decodeAlbumArt`, the `ParcelFileDescriptor` is a local declared inside each branch. Only its raw `FileDescriptor` escapes, and nothing ever closes it. That method also sets `options.inSampleSize = 100` right after the bounds pass and never looks at the dimensions it just measured. A 300-pixel cover therefore ends up a few pixels wide.

For the sample size, I want to use the bounds result through `calculateInSampleSize(options, 150)`, targeting the larger art size. That helper probably already exists for the other path; I should confirm its signature and rounding. The test expects a 300×300 source to decode to width 150, so the helper has to pick 2 for that case.

For the descriptor, I hoist `pfd` to method scope, assign it in both branches, and close it in a `finally` after a null check. That way it is released whether decoding succeeds or throws `FileNotFoundException`. Closing in `finally` beats closing after the decode because the catch path would otherwise still leak. In the stream path, I close the old `in` before reopening, catching `IOException` the same way the surrounding code prints and moves on. I'll reword the comment to say the stream is closed and reopened. If `openFileDescriptor` returns null, `fd` stays null and there is nothing to close. That behaviour is unchanged apart from the null check in `finally`.

A test should serve a real 300×300 PNG through a content provider that counts opens and closes, with a close listener on the `ParcelFileDescriptor`. It should load art via `loadAlbumArt` once by album id and once by song id, and assert both bitmaps are 150 wide. It also needs to assert that the opens and closes match at three, after letting the main looper settle so the close callbacks fire. Native graphics mode is needed so decoding is real.